The Wi-Fi password screen adds its window flag inside an inline lambda, so that step can't be reused or tested on its own. Other screens already set the same flag through named static helpers. Make this screen follow that pattern, with the same behaviour as today.

In onCreate of ModifyWifiSecretActivity, getWindow() is wrapped in Optional.ofNullable, and a lambda in ifPresent adds WindowManager.LayoutParams.FLAG_SECURE. That works, but the lambda has no name, so nothing else can call it and a test can't reach it. Similar code elsewhere, such as ChargeOneLoginActivity.addSecureFlag, which WindowConsumer calls, and HelpDialogFragment.setTransparentBackground, which is being made public, puts each window step in a static method. I will pull the addFlags call into a public static applySecureFlag(Window) and pass it to ifPresent as a method reference. That needs an import of android.view.Window.

The null guard stays in the Optional chain, so a missing window still skips the flag. The helper itself doesn't check for null, which means callers must not pass null. A test should check that applySecureFlag sets FLAG_SECURE on a given window, and that the activity's window still has the flag after onCreate.